The breadcrumb classes depend on types and methods with meaningless names: `I1.a_2`, `B1.h_2`, `E1.r_2`, and methods `c` and `a`. Nobody reading `BreadcrumbListener` or `BreadcrumbState` can tell what they implement or call. I want these references to use descriptive names so the breadcrumb wiring is readable. Behaviour must stay exactly the same.

`BreadcrumbListener` implements `I1.a_2` and overrides a method `c(Bundle)` that forwards the bundle to the state's sink, which is cast to `datatransport.UptimeClock`. `registerHandler` takes an `h_2` and adds it to the state's handler list while holding the state's monitor. `BreadcrumbState` takes an `r_2` and passes it a new `h_2(9, this)` through `a(...)`. From how they are used, these look like an analytics event logger, a breadcrumb handler and a deferred provider with a when-available callback. So I am renaming them to `crashes.AnalyticsEventLogger`, `crashes.BreadcrumbHandler` and `providers.Deferred`, with methods `logEvent` and `whenAvailable`.

Keeping the old names and adding comments would still leave every call site unclear, so renaming is the better choice. The new names cover the interfaces themselves, the sink's `logEvent`, and every other implementer and caller. Those other files still need a careful check. Nothing else changes: the synchronized block, the casts and the constructor arguments stay as they are. A compile check plus a test will confirm that `logEvent` still reaches the sink and that a registered handler ends up in the state's list. That should be enough.